The client code spells out fully qualified Android class names inline, such as android.content.Context, android.database.Cursor, the Wi-Fi manager, ConnectivityManager and the telecom DisconnectCause, instead of importing them like the rest of each file does. This makes the lines noisy and inconsistent. The names should read as short, imported identifiers throughout the client package, with no change in behaviour.

In this store class the constructor takes android.content.Context written out in full. The shared-preferences lookup repeats the long form for MODE_PRIVATE, and newestTime passes android.database.Cursor::moveToFirst as a method reference. Nothing is wrong functionally. It is just inconsistent with the header, which already imports ContentValues, SQLiteDatabase and SQLiteOpenHelper. I add imports for Context and Cursor and shorten the three use sites. A type alias or a wildcard import of android.content would also shorten things, but explicit imports match what the file already does.

The same cleanup applies to the sibling client files. In the network watcher I import ConnectivityManager for the getSystemService call. In the service I import WifiManager and DisconnectCause for the lock setup, the WifiLock list type and the call teardown in onDestroy. Before shortening any name I check that no other class with the same simple name is already imported, so nothing resolves differently. Cursor and Context look clear in this file. Since this is purely a matter of names, no new test is needed. The existing build and any store tests, newestTime for example, should pass unchanged. Passing the compile is the real check that every shortened reference still resolves to the same class.